The auto-renewal settings view model no longer builds against the current shared HTTP, SDK and logging libraries. Several helpers it relies on have been renamed or moved: the callback builder's hooks, the app context accessor, the LiveData and string-resource extensions, and the error logger. The request `execute` call also no longer hands back a `Single` directly. The screen should compile again and behave exactly as before. The card and subscription status should load together, and failures should reach the UI as an error resource carrying the message and code, or the generic "request error" text.

Today `AutobuySettingViewModel` builds two requests. One fetches the bound card from "/v4/device/binding", casting to `GetRequest` so `execute` can follow `params`, and maps errors to null through `mogoOnError`. The other fetches "v3/automatic/status" with no error handler. `loadCardAndSubscribeInfo` zips the two into a pair, replaces any error with an empty pair through `emptyPairOnError`, and subscribes through a `CallBackObserver`. Inside, a `ViewModelCallback` forwards each lifecycle event to a `CallbackBuilder`. The builder writes into `cardInfo`: success when both halves are present, the `request_error` string when either is null, and the exception's message and code on failure.

Every external touchpoint has shifted underneath this code. `CallbackBuilder` now exposes `onStart`/`onSuccess`/`onFailure`/`onCompleted` as configuration, and a sibling helper calls them with a trailing lambda. Invoking the stored callbacks now goes through `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`, so my override bodies have to call those. `AppHolder.appContext()` becomes the `AppHolder.context` property. `ErrorLogger.log` goes away in favour of `Logger.e` from the `logging` package. The `resString` extension is now `getString()`, and the `setValueSafely` extension import goes away.

For the LiveData writes I could copy the sibling view models, which switch to `postAsync`. But those files previously posted, while this one set values. Posting defers delivery to the main thread and can coalesce consecutive values, so I'd be changing timing for no reason. `LiveDataUtils.setValueSafely(cardInfo, …)` keeps the same "set safely" intent, and I'm taking that instead.

The request side needs more care. `execute` apparently now yields an Observable-like stream rather than a `Single`. Both helper functions still advertise `Single`, which the zip and `io.reactivex.Single` import depend on, so I convert with `singleOrError()`. The alternative is retyping the helpers and the zip to Observable, but that spreads the change into the combining logic for no gain.

`singleOrError()` has edge cases. It fails if the source completes empty or emits more than one item. For the card request, that failure lands in `onErrorReturn(Companion::mogoOnError)`, which logs it and substitutes null. For the status request, which has no handler, it errors the zip, as the existing comment already describes. `emptyPairOnError` then turns it into `Pair(null, null)`, and the success path reports `request_error`. So an empty response is handled like any other failure, which matches today's intent. I should still confirm that the HTTP layer emits exactly one item per response. The cast to `GetRequest` stays, and so does the choice in `onSuccess` not to call super.

Other call sites move in step: the opened-settings view model, the bind-scan view model and the transfer dialog helper all adopt the same renamed APIs. Anything else still using `appContext()`, `ErrorLogger`, or the old builder invocation names probably needs a pass too.

A test should pin down a few cases. When both requests succeed, `cardInfo` holds a success resource with the pair. When the card request fails, or the status request fails, or the status request completes without emitting, `cardInfo` holds an error with the `request_error` text. An `ApiException` reaching `onFailure` should produce an error resource with its message and code. The builder's start and completed hooks should fire once each.